The image attachment view's preview state is typed on the server's preview status, so the loading listener and view holder cannot set the view's state directly. The view should accept the UI-level preview state (processing, success, failed) so a finished preview loads and shows correctly.

Right now the view's preview status setter switches on the server-side PreviewStatus from the receive model. It treats COMPLETE as the finished case and uses an `else -> {}` so other server states leave the preview alone. Callers such as the loading listener and markPreviewProcessing work with the view-level PreviewState, which has PROCESSING, SUCCESS and FAILED. I want them to assign `view.previewStatus` directly, so the property has to take that type. The least disruptive route is to import the views' PreviewState under the existing PreviewStatus name. That keeps the rest of the `when` readable. The finished branch then becomes SUCCESS instead of COMPLETE.

Because the view type only carries UI states, the `else` fallback goes. The `when` then has to cover every PreviewState value, which needs a check. Server COMPLETE no longer reaches the view. The listener's handlePreviewStatus has to treat COMPLETE like SUCCESS and call markPreviewProcessing. I'm not sure what the trailing `.let { }.also { monthDayFormatter }` after the `when` is for, and it needs a look. Tests should check three things. SUCCESS hides the failed hint and the progress indicator. FAILED shows the hint. A server COMPLETE puts the view into processing.